AdDetailClickView, the clickable "ad detail" area in the unified ad views, is built on ClickableAdView. It should instead be built on the shared ad container layout that the other clickable views use. That way it gets the same container behaviour, and the old base no longer has to be kept around for this one view.

Right now AdDetailClickView extends ClickableAdView and implements S2View. It also holds a tag and a label, both decoded through StringDecoderA and StringDecoderB. The view needs the container base class, AdContainerLayout, from the same com.vivo.ad.view package. So I swap the import and the superclass and leave the S2View contract and the fields as they are. The cheaper choice is to re-parent the view and not patch ClickableAdView to look like the container. The other clickable views probably already sit on AdContainerLayout, so matching them keeps click handling consistent.

What I still need to check is every superclass member the body relies on: overridden methods, super calls and any constructor signatures that used to come from ClickableAdView. Each of these has to exist on AdContainerLayout with compatible semantics, and I'll adjust the related files along with this one. A test should build the view with a Context, fire a click, and confirm that the click still reaches ClickReporter with the expected ClickMode.